The home screen gets opened from several places besides the launcher: the back link of the heartbox, a session's way back to the journey, and a tapped push that recommends a flow. None of these routes is covered by a test, so a change in how the home screen reads its launch extras could send the user to the wrong tab, or drop a recommended flow, without anyone noticing. I want the home screen tests to confirm three things. The heartbox link opens the heartbox. A session's back link opens the journey. A recommended-flow push opens the home, switches to the pushed journey and plays the pushed flow.

The home screen test class already checks the top bar's links, for example that tapping ivGlossary starts WebActivityCalrito. It never launches the home with the extras other screens put on their back links. The box and session screens reach the home with extras such as GOTO_FROM_DEEPLINK set to GOTO_HEARTBOX, or fromSoc set to Question. A notification from MyFirebaseMessagingService reaches it through the notification's content intent. Those routes are untested.

I'll add one test that covers all three. For the first two, I'll launch the home with each extra and assert that the fragment manager holds a HeartboxFragment or a MyJourneyFragment. Before that I'll save journey_background_type as "Squares", the value a chosen journey leaves behind, because the journey fragment probably depends on it to build its view.

For the push, I won't hand-build the intent the service ought to produce. I'll set up the real service with Robolectric and feed onMessageReceived a RemoteMessage. The message carries gcm.n.e so it counts as a notification message, plus a title, a body, a flow_url and a journey_id of 31. Then I'll take the single notification posted to NotificationManager, pull the last saved intent from its contentIntent, and launch the home with it through AppHost.launch. Going this way tests the whole path, from the payload keys the service reads to the extras the home reads, and not just one side of it. Asserting single() also pins that exactly one notification is posted.

The home can start more than one activity on launch, so I'll walk nextStartedActivity until I find the one whose component is RecommendedFlow, not just read the first. The checks are that journey_ID in SharedPref becomes 31, and that the VIDEO_URl extra carries the pushed URL. That extra's odd casing is unclear, but it has to match what RecommendedFlow reads, so I'll keep it as is. I need new imports for HeartboxFragment, RecommendedFlow, the messaging service, RemoteMessage and Robolectric. Other test classes are moving their sign-in setup to AppHost.signedInOn, and that shared helper probably needs a look alongside.